Several local variables in the Word-to-PowerPoint converter have names that don't match what they hold. A new table paragraph is called `best`, the shape's XML object is `xObj`, and a cast result sits in a throwaway `mid`. This makes the table-filling and shape-positioning code harder to read and review. The names should say what each value is, and behaviour should not change.

In the table loop, each cell is cleared and a paragraph is created with `addNewTextParagraph()`. That paragraph is stored as `best`, which says nothing about it. In `setShapePosition`, the shape's `xmlObject` lands in `xObj`. It is then cast to `CTShape` into an intermediate `mid` whose only job is to give up `spPr`. I'll rename `best` to `para`, which matches the other converter that fills PowerPoint table cells. I'll rename `xObj` to `xmlObj`, and fold the `mid` step into one safe-call expression that assigns `spPr`, keeping the surrounding try/catch. I could have kept `mid` and only renamed it, but it adds nothing once the safe cast and `?.spPr` sit on one line.

Behaviour has to stay exactly the same. The `?: return` on a null XML object stays. So does the graphic-frame-first lookup of `xfrm` with the `spPr` fallback, and the creation of missing xfrm/off/ext elements. Every use of `xObj` must be updated, including the `CTGraphicalObjectFrame` cast. No test should change outcome. Any existing conversion test for table text, bold header row and shape placement should still pass.